Imports in this source file put the androidx and kotlin entries at the very top, ahead of the android.* group. That breaks the ordering used across the package and makes the header hard to scan. The imports should follow one consistent grouping, with no effect on behaviour.

Right now the file opens its imports with androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The android.net, android.util, android.view and android.webkit imports come after them, then the app and com.weldatro imports, then java.net.URLEncoder. The grouping looks arbitrary. Several sibling classes in app.imagesearch.ui, and others outside it, have the same kotlin-first pattern, so I'll give them all the same treatment.

The layout I want puts android.* first and ContextCompat in its own block after the webkit imports. The app and project imports follow, then the kotlin imports as their own group, with java.* last. I'm only reordering import statements and blank lines. No import is dropped or added, so the compiled output should not change. A full build plus whatever checkstyle or formatter rule the project uses is enough to confirm it. There's no runtime behaviour here to test.